In miles mode, the per-unit pace and speed breakdown on the exercise detail screen is wrong. The leftover distance carried between unit boundaries is computed from truncated integers rather than whole miles, so split counts drift and can go wrong. Per-mile speeds are also reported in km per hour. Both breakdowns should count whole units correctly in either unit system, and speeds should be given in the user's unit per hour. Separately, the background list calculations can finish after the fragment's view is destroyed and then touch views that no longer exist. That should stop happening.

The two list builders in this fragment walk the GPS points, add up distance, and emit one entry each time the running distance reaches `kilo`, which is one display unit. They emit `count = (int)(distance / kilo)` entries and then keep the part that is left. The carry-over is computed as `(int) distance / (int) kilo * kilo`. An existing comment already notes that `(int) kilo` is 1 for both km and miles. That makes the expression equal to the truncated distance times `kilo`, not `count * kilo`. For km the two agree. For miles they differ whenever the truncated distance is not the number of whole miles. The remainder can then be wrong, and once a step covers several km it can go negative. The next boundary lands in the wrong place and every later split shifts.

The fix is to subtract exactly what was emitted, `count * kilo`, in both the pace and the speed builders. I could try to patch the integer arithmetic instead, for example by rounding `kilo`. But the amount to remove is by definition the number of whole units just added to the list, so reusing `count` keeps the two in step by construction. When `kilo` is 1, `count * kilo` equals the truncated distance, so the km path behaves as before. The misleading comment above the pace subtraction should be rewritten to describe what now happens.

The speed builder has a second unit problem. It divides the raw distance, which is in km, by the elapsed hours, so every full-unit entry is in km/h even when the user sees miles. The partial last entry converts the remainder through `Utils.km2yl`, so the full entries and the tail disagree in units. Dividing the distance by `kilo` before dividing by hours gives units per hour for the full entries. That matches the tail and the unit label. The method's doc comment and the comment in the miles branch near `endDistance` need updating to say the speeds are in units per hour and converted through `kilo`.

The lifecycle issue is independent but sits in the same code. Both `Observable.create(...).compose(ReactiveExecutor.applySchedulers()).subscribe(...)` chains drop the returned subscription. The existing comment already warns that the callbacks touch views, which must be bound when they fire. If the user leaves before the calculation finishes, `onSpeedLoaded` or `onPaceLoaded` runs against an unbound view. I'll keep the subscriptions in a `CompositeDisposable` field and release them in `onDestroyView`, before `binding.unbind()`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view. The comment about resetting `loaded` says a later view loads the data again, and a disposed composite would silently drop any additions made then.

Edge cases: one GPS step that crosses several units still produces `count` identical entries, with the correct remainder carried forward. A step that lands exactly on a unit boundary should leave a remainder of zero, not a small negative value. In km mode every output should be unchanged. Cancelling at `onDestroyView` means a rotation or back navigation mid-load just discards the result. The next view triggers a fresh load through the `loaded` flag.

A test should feed a synthetic track in miles mode that covers several miles, including a single long step crossing two or more miles. It should check the number of pace and speed entries, that the leftover partial distance equals the total minus whole miles, and that each speed equals the miles covered divided by the hours elapsed. The same track in km mode should give the km results. A lifecycle test should destroy the view before the observable emits and check that no callback runs.